The request classes expose their observable result under different names (asLiveData in some places, requestLiveData in others), and some shared classes have moved packages, so callers such as the language chooser no longer match the current API. Callers need to follow the unified request and repository API and the new package locations so the language list and user-preference flows build and keep working.

Right now ChooseLanguageViewModel builds a LanguageRequest from repository.application and reads request.asLiveData. It then switchMaps that through LanguageSwitchMapper into languageListResult, which it observes forever with languageListObserver. The request types are being unified so the observable result is called liveData everywhere. The other callers move the same way: UserPrefRepository and TranslateViewModel drop asLiveData, UpdateUserRepository does too, and ChooseYourInterestActivity drops requestLiveData. UserPrefRepository names its application app, so this view model has to read repository.app, and I'm assuming the repository doesn't also expose application. LanguagePrefs now comes from the language package rather than app.language, as in TranslateViewModel. DeviceInfo comes in from device.DeviceInfo2 under an import alias, so existing DeviceInfo references in the file can stay as they are. I'd rather do that than rename every use.

I'm also dropping private from the application constructor property and from languageListResult. That's probably so other code, such as the observer or mapper classes or tests, can reach them. I should check which callers actually need that. The request still uses "get", the same tag, and LanguageResponse, so behaviour should not change. A test should check that fetching languages emits through languageListResult and fills languageItems. It should also check that languageStatus follows the resource status, now that the request's liveData is the source.